The analytics logger exists and works, but nothing in the running app uses it. The app's own application class never creates a logger, the settings screen records nothing, and a print neither logs a record nor triggers an upload. Logging should begin when the program starts and come from real use. Opening settings, toggling the mode switch and leaving must each write an event. A print must log its record and send the whole file at once. Under a locale where analytics does not apply, such as French, nothing may be logged and no log directory may appear.

Today the J21 test runs under a plain android.app.Application, with a config note saying to keep it that way until GlobalApp is in the build. It builds a logger by hand through BfLogFactory.create, passing the client file path, the log directory and the common fields: appId printserviceplugin, appVersion 1.0 and logVersion 1.00. It then submits map-shaped events directly and calls forceUpload itself. That proves the library writes, rotates and uploads. It proves nothing about the app, because no app code path ever reaches the logger. That gap is what needs closing.

The wanted behaviour is that GlobalApp creates the logger at start and holds it where activities and the print path can reach it, probably as a static bfLogger. SettingsActivity should log an entry event on showing, a light_mode_settings event when switch_mode changes, and an exit event when it goes away. A print should go through a dedicated method, logPrint, that writes the print record and forces an upload, so callers cannot forget the upload. I prefer putting that pairing inside the logger over having each caller submit and then upload. The old test's comment says the upload must carry the event just written, so the ordering belongs in one place.

Locale gating is the other half. Under a locale where analytics does not apply, GlobalApp should install an EmptyLogger. That way SettingsActivity and the print code can call the logger without null checks or locale tests of their own, and nothing touches the files directory. Creating the real logger lazily would be the wrong fix here. It would make it too easy for the log directory to appear under a French locale before anything decides not to log.

I am changing the test to drive the real app. The application override goes, so Robolectric builds GlobalApp from the manifest. The test sets up SettingsActivity, checks the switch, then pauses, stops and destroys it. It waits for three lines in log/printserviceplugin. Each line must carry the appId, a 36-character trackId and a loggedAt close to the current time, and the event names must come in the order entry, light_mode_settings, exit. Then it calls GlobalApp.bfLogger.logPrint(null, null, true) and waits for four uploaded lines in the stub server's 1.log. The first three must equal the local lines once the quoted 127.0.0.1 is put back as the IP placeholder. That pins down that the upload replaces exactly that placeholder and nothing else. The fourth line must show a discovery time of "null", which covers a print with no device data. The clientId in 1.clientId must match the clientId of the first line, and the log file must be gone afterwards.

A second test runs with the fr-rFR qualifier. It cycles SettingsActivity, asserts that bfLogger is an EmptyLogger, and asserts that no log directory exists under the files dir.

Edge cases to watch: the static logger outlives each test's application. GlobalApp probably has to reassign it in onCreate each time, or the French test could see the previous real logger. Because logPrint receives nulls, its record builder must tolerate missing printer and job data. The rotation and expiry tests further down should still work with GlobalApp now in place, but that needs a look. Any other print call sites also need checking so that they go through logPrint.